The deeplink startup tracker tests confirm that DeepLinkRouterActivity forwards an external link to PhoneLaunchActivity with its URL intact. Nothing yet checks that a cold start from an external deep link actually produces the "time to interactive" trace. Without that, the startup-deeplink metric could silently stop being emitted. I want a test that starts the real application from an external https link, ends the deeplink NTTI trace once the target screen loads, and confirms the trace is logged.

The existing tests build DeepLinkRouterActivity with an ACTION_VIEW intent for an example Hotels URL. They assert that the next started activity is PhoneLaunchActivity and that it carries the same data string. That covers routing but not measurement. The trace is owned by the AppStartupDeeplinkTrace that the application's component hands out. So the test has to drive the real ExpediaBookingApp from ApplicationProvider, create the router activity with the external URL, and then obtain that same trace instance. A freshly constructed AppStartupDeeplinkTraceImpl would not have seen the start. The component probably exposes it only as a generated provider field, so I'll read "appStartupDeeplinkTraceProvider" reflectively, get the instance, and call stopStartupDeeplinkNTTILoadedTrace with a screen name such as "hotels_srp".

For the assertion, I'd rather check what gets emitted than internal state. I'll look in ShadowLog under the "BexTrace" tag for a message beginning "AppDeeplinkStartupMeasurementEvent app_startup_deeplink_ntti ". That mirrors how the new startup-operations test checks its "AppStartupMeasurementEvent" entries. I'm matching only on the prefix so durations or attributes don't make the test brittle. The reflective field name ties the test to the generated component, which I accept for now. If that name changes, the test fails loudly rather than passing vacuously. The test also needs imports for ApplicationProvider, ExpediaBookingApp, assertTrue, ShadowLog and the AppStartupDeeplinkTrace interface.